The placement model marks each field with an annotation, b_2 from a package named T4, whose meaning is unclear. Sibling models use the same marker or a json.JsonKey annotation. This leaves it uncertain which library reads these mappings and whether Gson maps keys such as COMPNAME or LASTDATE onto the fields. Every field of PlacementDetails should be tied to its payload key through Gson's standard serialized-name annotation, so deserialization fills each string from the key the server sends. Key spellings, including the misspelled ones, must stay exactly as they are.

Right now every private String in PlacementDetails, from companyName to selectName, carries @b_2 with the payload key, imported from T4. I can't tell from the name what that annotation is or what processes it. None of the Java field names match their keys, so the mapping only works if the deserializer understands that marker. If Gson builds these objects and ignores b_2, it falls back to field names like companyName, and every field stays null. The comment above selectName says the fields have no setters and get their values only from deserialization, so a broken mapping would leave an empty record with nothing else to fill it.

A global naming policy won't work here. The keys follow no single convention across the models: COMPNAME, PLACED_STATUS and CUR_NAME here, CMPLocation and total_demand elsewhere. So I'll annotate each field with SerializedName and swap the import, keeping the import style this file already uses. Renaming the fields to match the keys would also work, but it would spread payload spelling through the code. The misspelled keys JOBDISCRIPTION and ROUNDS_DISCRIPTION have to be copied exactly, because the payload sends them that way. The clean roundsDescription and jobDescription names stay on the Java side.

The same swap goes through the other models: JobProfile, FeeDetails, WorkExperience with its JsonKey, the list-holding responses, and the rest. Then the T4 and json annotations probably have no users left, which I still need to check. A test should deserialize a JSON object containing all seventeen keys, as strings, into PlacementDetails and check that each field holds its value. Amount and the interview dates should come back as raw strings, unparsed. Absent keys should leave their fields null.